The hotkey tests check boolean results with assertEquals(true, …) and assertEquals(false, …). When one of these fails, JUnit reports "expected:<true> but was:<false>", which reads awkwardly and says nothing useful. One check of the switch menu label also has its arguments reversed, so a failure would name the menu's real label as the expected value and the intended text "Switch to EasyScript" as the actual one. That is misleading when diagnosing a broken hotkey. The tests should state their boolean expectations directly and report label mismatches the right way round. Test behaviour and coverage stay the same.

Several tests in HotkeyTest check whether a key press triggered the device switch. They call pressSwitches with combinations such as VK_CONTROL, VK_SHIFT, VK_P and VK_CONTROL, VK_ALT, VK_K, and compare the result with assertEquals against a boolean literal. That works, but it is indirect. The file already imports assertFalse and uses it elsewhere, so the style is mixed. In hotkeySwitchesTheConnectedDevicesOutput, the menu label check passes labels(menu).get(3) as the expected value and the literal "Switch to EasyScript" as the actual value.

The only problem is readability and diagnostics, and for the label check the cause is the argument order. assertEquals treats its first argument as the expected value. With the label arguments swapped, a failure message names the wrong side. The boolean checks have their arguments the right way round, but boolean assertions state the intent more plainly and are the usual JUnit style.

I will add the static import for assertTrue. Each assertEquals(true, pressSwitches(...)) becomes assertTrue, and each assertEquals(false, ...) becomes assertFalse. This covers the switch test, the rebinding test that checks the new Ctrl+Alt+K fires and the old Ctrl+Shift+P no longer does, the test where the old hotkey keeps working after the failed rebind, and the test where nothing is bound. I will swap the label assertion's arguments so the literal comes first. I considered adding failure messages to each assertion, but the assertion names plus the surrounding comments already explain enough, and messages would add noise for little gain. A wider cleanup of the fixture is not needed for this.

pressSwitches probably returns a primitive boolean. If it returned a Boolean that could be null, assertTrue and assertFalse would behave differently from assertEquals: they would throw a NullPointerException on unboxing instead of failing cleanly. That still needs a quick look at TrayToolFixture, but the current usage suggests primitive boolean. The outputReport assertions and the preference checks, such as "3" for modifiers and "75" for virtualkey, already put the expected value first, so they stay as they are.

No production code changes. The tests should pin down exactly what they did before. The hotkey toggles the output report between 1 and 2. Label index 3 reads "Switch to EasyScript" after the first toggle. A rebound shortcut replaces the old one. A failed rebind keeps the old hotkey. With no shortcut configured, the press does nothing and leaves the output report unchanged. Running the suite should show the same passes, and the failure messages should now be clearer.